Several places pass bare numeric literals where Android expects named constants. Preferences are opened with mode 0, and dialog backgrounds use a colour of 0. The tests that seed the same preferences file do the same. Readers have to know what these magic numbers mean. Behaviour should stay exactly as it is.

Today Prefs opens "myPrefs" with mode 0 in both loadPrefs and savePrefs, and loadPrefs carries a comment explaining that 0 is MODE_PRIVATE. StartMenu gives both its "more" dialog and its wait dialog a background of new ColorDrawable(0) so the background is see-through. In this start-menu test, and in PrefsTest, the shared preferences are seeded with mode 0 as well. The values are correct, but the intent lives only in comments or in the reader's head. Using Context.MODE_PRIVATE and Color.TRANSPARENT carries the same numeric values, so behaviour does not change, and the comment about mode 0 can go.

For this test I only need to import android.content.Context and pass Context.MODE_PRIVATE when writing bsore3 and isLevalTwo. The test's expectations stay as they are, and it should still pass against the same prefs file. In StartMenu, while I'm there, the temporary pid variable in onClick can be folded into a single killProcess(myPid()) call.